On the Google Maps version of the mark-record screen, the user's current location (the blue dot) does not appear even when location permission has been granted. When a day has track points, the point list beside the map stays hidden. Opening the screen before the map has finished loading can also crash it. The map should show the user's location, display the list whenever there is data, and load without crashing.

In the map setup, after checking that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, the code calls googleMap.setMyLocationEnabled(false). That defeats the purpose of the permission check and is why no location layer appears. The fix is to pass true there. The OnMyLocationChangeListener being registered right after also suggests location was meant to be on. In the data-loading path, the branch that handles returned points builds the track and logs it but never makes leftRecycler visible. The empty branch hides the bottom bar and the list, so once it has hidden them, a later day with data would probably leave the list hidden. I'll set leftRecycler to VISIBLE in the non-empty branch.

addMarker calls googleMap.clear() straight away, so if data arrives before onMapReady has assigned googleMap, it throws a null pointer exception. I would rather return early than queue the markers, because onMapReady reloads the selected day and adds them then. Whether onMapReady really does that still needs a check. Tests should cover data arriving before the map is ready (no crash, markers appear later), an empty day followed by a day with data (list visible), and the location dot showing once permission is granted.